After a local firmware update or recovery succeeds on a serial port, a module already listed for that port keeps showing its old firmware version. The device list should read that module again so it shows the newly flashed firmware without any manual rediscovery.

In FirmwareUpdateManager, the local update path configures the updater, for example setting the modem version name, and then returns whatever updateLocalFirmware(false, forceUpdate) returns. Nothing tells the devices manager that the module behind portName has changed. Any listed device on that port therefore keeps the firmware value it had when it was last discovered. The fix is to react only when the update reports success. On failure I return false at once and trigger no rediscovery. On success I ask XStudioAddon.getXBeesManager().rediscoverDevices for just that port, passing null as the second argument, and then return true. I prefer this to a full rescan because it touches only the port that was flashed. Whether rediscoverDevices copes with a port that has no listed module still needs a look.

The FirmwareAndFileSystemJobsTest recovery test should pin this down. It flashes 3013 on STANDIN1, then waits until the local device "STANDIN DM" reports fw 3013. The test's version helper also has to change. It must match entries by prefix, because the newest version carries a mark after its number.